On the account-balance payment screen, when starting a request fails immediately with an exception, the failure is silently ignored. The loading indicator stays up and the user is never told anything. Such a failure should end the loading state and show the usual no-network message, so the user can retry.

In PayByAccountBalance, two places wrap a service's getData() in a try/catch. The large-amount-info request (mPlGetBigAmountInfoModleService) only prints the stack trace. The has-pay-password check (plHasPayPwdService) has an empty catch. Loading has probably been started before each call. A throw here never reaches the service's callbacks, so nothing ends the loading state or tells the user. I want to treat it the same way as a network failure. In each catch I call mApp.endLoading(), show R.string.ule_paysdk_no_net with mApp.openToast, and set the service field to null.

Nulling the field matters if the code guards against duplicate requests by checking that field; I'll confirm that. If it does, a stale instance could block a retry. The other payment controls and activities need the same handling, and the controls there also call listener.onPayFailure(). A test should make getData() throw and assert three things: loading ends, the no-net toast appears, and a second attempt creates a fresh request.